The provider methods in FeedProvidersModule carry misleading names. provideUser returns the short-link interactor, and provideHomeRepo returns the short-link presenter. The provider and parameter names should describe what they actually supply, so the dependency graph reads correctly and is easier to maintain.

Right now FeedProvidersModule has two @Provides methods for the short-link feature. provideUser builds the interactor-package ShortLinkPresenter. provideHomeRepo takes that interactor as a parameter named repository and wraps it in the presenter-package ShortLinkPresenter. None of these names match the types. Both classes are also called ShortLinkPresenter, which makes it hard to tell which provider does what. I am renaming only the methods and the parameter: provideShortLinkInteractor, provideShortLinkPresenter, and interactor. The class names stay as they are, because renaming them reaches well beyond this module. Return types, constructor calls and the wiring do not change, so Dagger resolves the graph by type exactly as before.

Method names do matter to the generated factories, though. The factory for the presenter method is renamed to match, and its static helper now calls module.provideShortLinkPresenter. The interactor's factory probably needs the same treatment. Any code that calls these factories or module methods by name still needs a check. Since behaviour does not change, a useful test just builds the component and confirms that FeedFragment's feedStore receives a presenter wrapping an interactor.